The Identity proto is turned into EdIdentificationData through several differently named helpers (toIdentificationData, toIdentityData, ed2IdentificationData), each used by different snippet mappers. The mappers should share one conversion so identity data comes out the same in every snippet type and is easy to find.

In this mapper, YouTubeSnippetType3.Item.toSnippetDataType3 builds idData with identity?.toIdentificationData(). Other mappers call toIdentityData or ed2IdentificationData for the same proto. SnippetCurator already imports toEdIdentificationData next to the older two, so the consolidated name is already in use there. Having several near-duplicates means a fix to how identity is mapped has to be repeated in each one, or it gets missed. I am settling on toEdIdentificationData as the single name because it matches the EdIdentificationData target type and the other Ed-prefixed helpers, such as toEdToggleButtonData.

For this file the work is just the import and the call site. The safe-call on a null identity still yields null. Every other mapper that calls one of the old helpers has to move over too, and I need to check that nothing else still refers to them before they go. A test should pin down that a populated Identity maps to the same EdIdentificationData fields the old helpers produced, and that a missing identity gives null.